When a track picked as ringtone or notification sound fails to download, for example because the server answers 404, the copy already set as that sound gets overwritten or lost. A failed download should report an error and leave the current sound playing as before. The screens should also tell the user whether setting the sound worked.

Today the service creates or opens the destination before it opens the track. On Q and later it goes through the media store, which makes the file in the kind's folder and then opens an output stream. Before Q it opens a FileOutputStream on the target file, which truncates any earlier copy with the same name. Only in the argument to copy, after the output stream is open, does it call open(item, folder), which is where a remote download fails. By then the earlier copy, which may be the current notification sound, is already emptied or replaced. On the Q path the earlier copy is probably dealt with before the insert too.

I plan to open the input once, right after the file check and before either branch touches storage. A failed open then throws before anything on disk changes, and both branches copy from that one stream. I still need to check that the stream gets closed if the insert or the output open fails. The test should set a track as the notification sound, make its download fail, and then check three things: the service broadcasts ERROR, the default notification URI is unchanged, and the stored bytes still match. The activities' broadcast receivers also need to show the ringtone_set and unable_to_set_ringtone toasts, and the tests should check that those toasts appear.